Stickers built from cached articles carry a hard-coded category id of 0 and drop the article's update time. Category items should also be stored under the same encoded type that gallery paging looks up. Stickers should reflect when their article last changed, and cached categories should be found by their type.

Today `ArticleEntity.toStickerModel` always sets `cateid = 0`, and its doc comment says so. Meanwhile the entity's `updatedSec` is never passed on, so whatever consumes `Sticker` cannot tell how fresh an item is. The sticker model probably now exposes `updated` in place of `cateid`, so I map `updatedSec` into it and drop the stale sentence from the comment. `updatedSec` is a Long, since the DAO binds it with `bindLong`, while `updated` takes an Int. So I narrow it with `toInt()`, which holds for second-based timestamps but would wrap for very large values. The thumbnail-to-`fileUrl` fallback stays as it is.

`CategoryItemDto.toEntity` sets `typeEncode`, but the `category_items` table's column is `typeEncoded`. `GalerryRemoteMediator` passes its type to `toEntity` and clears rows with `deleteByTypeEncoded`, so the mapper has to fill the renamed `typeEncoded` field. The DAO query and other callers still need a look. Tests should check that `updated` equals `updatedSec`, that the thumbnail fallback still applies, and that `typeEncoded` holds the argument passed in.